The chat test helpers pause for fixed lengths of real time after nearly every step: after signing in, after taps, sends, menu picks, closing or going back to a screen, and while waiting out the launch screen. These pauses slow every chat test and still guess at when the app is ready, so a run can break on a slow machine. Switching accounts is especially fragile, because the personal centre ignores taps that come too soon. Each step should wait for what the app actually needs, and only for as long as it needs.

Right now the helper uses AppTestState.waitFor(() -> false, n) as a plain sleep. The condition never holds, so every call waits out its full timeout: InitScreen.SCREEN_DELAY after the launcher, 300 after a sign-in, 1000 before tapping 切换账号, 500 after picking the 慧信 tab, and 300 after grid items, closing, going back, tapping rows, sending and long-press menu items. Those milliseconds are real time. The app under Robolectric probably runs its posted work on the main looper's own clock, so sleeping does not really say what has run. It only gives background work time and hopes the UI has caught up.

Most of these pauses exist to let the main thread finish what a tap or lifecycle change posted. For those I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs everything due now, at once, and does not depend on the machine's speed. The launch screen is different. It moves on after a delay on the app's clock, so I advance that clock with idleFor(InitScreen.SCREEN_DELAY, MILLISECONDS) and skip sleeping in real time. In other tests I replace the pauses with waitFor on a concrete condition, such as a row being shown or a list emptying. Here, though, the steps mostly just need posted work done, so idling the looper fits better.

switchAccount has two separate guards, and each runs on a different clock. The header's avatar only accepts a tap two seconds after the header was made, and that time is the app's clock. The old 1000 real milliseconds did nothing for it, because they came after the tap on messageView. So before tapping messageView I idle the main looper for 2001 ms, just past the two seconds. After that, the personal centre allows one tap a second through CommonUtils.isFastClick, which compares against a static lastClickTime. That check appears to use the wall clock, so advancing the looper will not satisfy it. Waiting a full fixed second every time is also wasteful. I read lastClickTime by reflection and wait until System.currentTimeMillis() minus it is over 1000, with 2000 as the ceiling.

Reading a private field by reflection is brittle. If the field is renamed, the lookup throws. I turn the ReflectiveOperationException into an AssertionError so that case fails loudly and does not hang or pass by chance. If no tap has been counted yet, lastClickTime is probably its default, and then the condition holds at once. I should check that isFastClick really uses System.currentTimeMillis and not SystemClock. If it uses SystemClock, the wait belongs on the looper clock instead.

idle() runs only tasks that are due now, not delayed ones. Any step that relied on the old 300 ms to cover a short postDelayed will stop working. Those places will need idleFor or a real condition, not a blind longer sleep. The sign-in helpers already assert on TIMManager's login user with waitFor before idling. That real wait stays, and only the trailing sleep goes.

As checks, the existing chat suites should pass unchanged and noticeably faster. switchAccount in particular should reach the sign-in screen every time, without a tap being swallowed by either guard.